The channel-editing model loads "more channels" with its own copy of the database-query-and-schedule pipeline, while "my channels" reuses the news main model's shared helper. The two lists should come from one shared source so they stay consistent and the duplicated logic goes away.

Today NewsChannelModel.lodeMineNewsChannels delegates to NewsMainModel.mineChannels, which wraps NewsChannelDao.queryChannels(true) in a Flowable.fromCallable and applies RxSchedulers.io_main. lodeMoreNewsChannels builds the same pipeline inline, differing only in passing false. That duplication means a change to threading or error handling in one place can silently diverge from the other. Rather than adding a second static helper for unselected channels, I generalise the existing one to take the selected flag, so both lists go through a single method, channels(selected), and its doc comment covers both "mine" and "more".

Callers of mineChannels need updating: NewsMainModel's own lodeMineNewsChannels and this model's method. Other callers of mineChannels across the project still need a look. The RxSchedulers import becomes unused here and goes. Behaviour should be identical: the same DAO query per flag, on io with results on the main thread. A test should pin that channels(true) and channels(false) return the matching DAO results.